When the player closes, whether playback finishes or the user presses Back, the screen that opened it learns nothing about how far playback got. The new file browser needs the reached position and duration back so it can save them and offer to resume later.

Right now PlayerActivity saves the position to the cache through savePlaybackPosition() in both onPlaybackComplete() and onBackPressed(). It never sets an activity result, so a caller using registerForActivityResult only gets a cancelled result with no data. The explorer's launcher reads "position_ms" and "duration_ms" from the result intent and passes them to stopPlayback. For that to work, the player has to hand back currentPositionMs and durationMs under exactly those keys. I could have the explorer re-read the cache after the player returns. But the save is launched asynchronously, so it may not have finished yet, and a direct result avoids that race.

I'll add a small helper that calls setResult(RESULT_OK, …). I'll call it right after savePlaybackPosition() on both exit paths. In onBackPressed it has to run before super.onBackPressed(), because the result has to be set before the activity finishes. On completion, the auto-close happens two seconds later, so setting the result immediately is fine. The player test should check that resultIntent carries 3_000 and 120_000 after completion. Its local texts helper moves into a shared test utility so the explorer test can use it too.